Robolectric tests in the app leak static state from one test to the next: singletons such as the preferences and DAO instances keep an earlier test's application, and per-uid traffic counters set by one test stay set for later ones. Each test class currently patches this by hand, and the app-ranking receiver test also carries its own copy of a traffic-stats shadow. I want every test to start as if in a fresh process without per-class cleanup. Then tests stop depending on their run order, and new tests don't have to know which statics to wipe.

AppRankingReceiverTest defines its own nested UidStats shadow for TrafficStatsReader. It has a static RX map that nothing ever clears, and getUidTxBytes returns 1000 whenever the uid is present. setUp calls dao.deleteAllTraffic() and seeds RX with 4000 for UID. Because of the made-up tx value, the count helper waits for getLastGprs() to equal rx + 1000. Other test classes already share ShadowTrafficStatsReader, whose static uidBytes map was emptied by an @Resetter. They also called Statics.clear by reflection on singletons like AppPreferences, AppTrafficDao and FloatWindowManager at the start of setUp.

The underlying problem is that each class has to know which statics survive a test. I'm turning Statics into a ShadowProvider, because Robolectric resets every provider after each test. Its reset clears the singleton instances (AppPreferences, NoticeDao, AppTrafficDao, ActivityStack), the FloatWindowManager window manager, SmsObserver's last id, PageInfoCache pages, TrafficNotification state, and ShadowTrafficStatsReader.uidBytes. With that in place, the @Resetter on the shared shadow and the instrumentedPackages setting go away. So do the per-test Statics.clear calls. I could keep a local shadow here, but its static map would still leak, and Statics can only clear state it knows about. So this test should use ShadowTrafficStatsReader and seed ShadowTrafficStatsReader.uidBytes instead.

That changes the expected value. The shared shadow's getUidTxBytes returns 0, so the await has to compare getLastGprs() against rx alone. Presumably getUidRxBytes reads uidBytes, which I should confirm. I'm also dropping dao.deleteAllTraffic(). The DAO instance is nulled between tests, so the next test gets one built on its own application, and probably on a fresh database, though that still needs a check. One edge case: SystemDialogActivityTest sets DimenUtil.screenWidth to 0 and no longer restores it. That only holds if the next test's application really sets it again.

The test still needs to pin down that the broadcast writes today's row for UID with the seeded byte count. It should hold whether gprs_life_state is absent, true or false. It must also not depend on whichever test ran before it. Running the class in a different order, or alongside the traffic and boot receiver tests, would show whether the shared reset covers everything.